When I select songs and choose "Add to playlist", the picker lists only my existing local playlists. If the one I want doesn't exist yet, I have to leave selection mode, create it elsewhere, and start again. The picker should let me create a playlist on the spot and then add the selection to it.

The playlist picker in MenuActionContent opens a Column, collects the playlists flow, and emits one item per playlist whose action inserts an EntryRecord for each selected song. Nothing in it creates a playlist. CreatePlaylist already has the name dialog, but its invoke draws its own button and then the dialog together, and its open state is package-private. Calling invoke from here would bring in that button instead of a row that fits the picker. So I'll make open public and split the dialog out into a public dialog(Composer). Invoke then calls it, and its own behaviour stays as it is.

In the picker I'll remember a CreatePlaylist, put an app.grid.ListItemContent row bound to create.open above the list, and call create.dialog(c) after the loop, still inside the Column. A newly created playlist should then come through the collected flow as a normal row. A test should pick "Create playlist", enter a name, confirm, tap the new row, and then check that the playlist has the selected song.